The storage screen has no single place that decides whether to show the list or the empty tip. An empty folder can leave a blank list where the tip belongs, and a non-empty one can leave the tip covering the files. On HOME devices, one failed file-list answer ends the load even when a retry would likely succeed. A failed listing should be retried a few times, up to three, before giving up. The view should match the data: the tip when the folder is empty, the list otherwise. The startup task should run the frame animation.

Today the visibility of `emptyLayout` and `fileListView` is not handled in one place, so whoever refreshes the listing has to get it right. I want one static `updateListState(StorageActivity)` that reads the shared static `fileList`. When it is empty, it shows `emptyLayout` and sets `fileListView` to GONE. Otherwise it does the reverse. It is static and takes the activity because the runnables that deliver results, such as `FileListShownRunnable`, probably live outside the activity and hold it as a reference. A static helper taking the activity fits that pattern better than an instance method the helpers would have to reach.

For retries I am adding a package-level `pageNumber` counter that counts retries of the current file-list request after a failed answer, only for HOME devices and at most three. The field alone does nothing. The failure path of the list request still needs a look so it checks the device type, compares the counter against the limit, and resets the counter on success or on a new request. Otherwise a stale count would block retries for the next folder.

The same helper classes need `updateSelectionButtons` and `refreshTransferIcon`, so both go from private to package-private. Their behaviour does not change. `runStartupTask` should post `FrameAnimationRunnable` instead of `StartupRunnable`. Whatever work `StartupRunnable` did still needs a look, to make sure it is not lost.

Tests should cover three things:
- An empty `fileList` shows the tip and hides the list, and a single entry does the opposite.
- A HOME device retries up to three times and then stops.
- A non-HOME device does not retry.